The null checks and equality comparisons in MainUiState call helpers on a class named h5.g_2, through methods called e and a. Those names say nothing about what they do. A reader has to go and look up that a parameter check or a null-tolerant equals is what is meant. The same opaque helper appears across many other classes in the app. The codebase should use the standard Kotlin runtime intrinsics everywhere, so that these checks read as what they are. Behaviour should stay exactly the same: the same parameters are checked with the same names, and equals compares the same fields.

MainUiState guards its constructor arguments language, bannerAdResult and simInfoList with h5.g_2.e(value, "name"). Its copy-style static method repeats the same three checks on the resolved values before it builds a new instance. Its equals method uses h5.g_2.a for the reference-typed fields bannerAdResult, currentPageCarrierName and simInfoList. It compares the booleans, the int page index and the language enum with != directly. The code works, but the helper class and method names are unclear, and nothing at the call site says what e or a does.

From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-safe equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I probably want to confirm that h5.g_2's bodies really match those semantics before swapping: a throws-on-null check carrying the name, and an equality that treats two nulls as equal and otherwise delegates to equals. Using the real intrinsics makes the file self-describing and matches what other Kotlin-derived classes expect.

I considered writing a local helper or using java.util.Objects.requireNonNull and Objects.equals instead. The rest of the codebase is moving to Intrinsics in the same pass, though. MainUiCollector, SimSettingsFragment, TopicList, TopicsRequest, LoadFailed, InterstitialLoadCallback and SettingsData between them switch e, a and g over to the Intrinsics equivalents. Keeping one vocabulary across files matters more than avoiding the kotlin import. Objects.requireNonNull would also change the exception type and message, which I don't want. In this file I only need to add the kotlin.jvm.internal.Intrinsics import and replace each call one-for-one. The parameter name strings stay as they are, including "language" and the others used in the copy method, even though the local variables there are named newLanguage and so on.

For edge cases, currentPageCarrierName is not null-checked and may be null. areEqual has to handle null on either side, as a did. The enum comparison and the comment about noSimAvailable being left out of equals stay untouched. hashCode is not part of this file's change, so it keeps whatever it does now. Once every call site across the project is migrated, h5.g_2 may have no callers left. Whether it can go needs a project-wide search, since further files change too.

A test should pin down three things. Constructing MainUiState with a null language, bannerAdResult or simInfoList still throws, and the message names that parameter. Two states that differ only in bannerAdResult, carrier name (including null versus non-null) or simInfoList are unequal. Two states with all fields equal, including two null carrier names, compare equal.